The Function adapters that wrap a MaterialDynamicColors instance store it in a public final field with an unreadable name, ᠠᠴᠯ. Anyone reading or using these classes cannot tell what the field holds. The field should have a clear, descriptive name so the code can be understood and maintained.

Each of these small classes implements Function. Its constructor takes a MaterialDynamicColors and keeps it in a public final field, currently named ᠠᠴᠯ. apply casts its Object argument to DynamicScheme and forwards both values to a static method on MaterialDynamicColors; in this class that method is ᠿᠠᠶ. The only issue is readability. The constructor parameter already has the sensible name materialDynamicColors, so the field should take the same name, and the constructor assignment and the read in apply should use it too. The behaviour does not change, including the ClassCastException when apply receives something that is not a DynamicScheme.

The same field name appears in the sibling adapters, so I rename it in all of them together. Because the field is public, anything outside these classes that reads ᠠᠴᠯ directly would break at compile time, and I still need to check for such access. I leave the static target names alone, since working out what they mean is a larger job. There is no logic to test; a clean compile across the project is the real check. At most, a test could confirm that apply still returns what the static method returns for a given scheme.